The Koin view-model definitions in app.di still cast their receiver and parameters to unreadable short types (nj.a_2, kj.a_2) and call methods named a. When a parameter is missing they throw gj.c_2, and they ask for the dispatcher as wh.d0_2. Anyone reading or debugging these factories cannot tell what they resolve, or which Koin error a caller will see. The definitions should be written against the real Koin and coroutines types, so that the intent is obvious and failures surface as recognisable Koin errors. Behaviour and the order of lookups must not change.

PairedInputViewModelDefinition's m builds a WeatherAlertViewModel. First it reads Address2 from the parameters holder by type, then Alert. If either one is null, it throws gj.c_2 with "No value found for type '" plus the type description and a closing quote. After that it resolves TimeZoneRepository, WikipediaRepository and the dispatcher from the scope, passing null for the qualifier and for the parameters. The logic is fine. The trouble is that every type it touches has a name that says nothing: nj.a_2 acts as the scope, kj.a_2 as the parameters holder with a nullable get, gj.c_2 as the missing-parameter error, and wh.d0_2 as the dispatcher.

I will name them directly. The receiver becomes Scope with get, the parameters become ParametersHolder with getOrNull, the thrown error becomes DefinitionParameterException, and the dispatcher becomes CoroutineDispatcher. The dispatcher type matters most, because the scope resolves by class. The lookup key, the cast and the constructor argument all have to name the same type, or resolution will probably fail at runtime. I will keep the explicit null check and the manual message rather than move to a throwing accessor. That keeps the exact message text and the Address2-before-Alert order that the comment describes. I will not touch the Throwable catch and rethrow.

The same rename has to go into the sibling definitions: LongParamViewModelDefinition, ApplicationViewModelDefinition, ForecastViewModelDefinition, and whatever other definitions still reference these types. I will also check that the module registering the dispatcher binds it under CoroutineDispatcher. Tests should pin down three things. Missing Address2 fails with DefinitionParameterException naming Address2, even when Alert is also missing. Missing Alert alone names Alert. With both supplied and the scope stubbed, the view model receives the resolved repositories and dispatcher.